Several files, including the server list adapter, are full of casts the compiler no longer needs. Examples are casting the result of findViewById to TextView or ImageView, and casting an item to a type it already has. This noise makes the code harder to read and triggers lint warnings. Remove it without changing any behaviour.

In ServerListAdapter, getItem casts the result of super.getItem to JSONObject and then returns it as Object. The cast adds nothing and could only throw. createItemView casts each findViewById result to TextView or ImageView. With the generic findViewById, which API 26+ and AppCompat probably provide, the target type is inferred, so those casts are redundant. The same pattern shows up elsewhere. MainActivity and ProxyCheckListener have cast findViewById calls. TimestampedListAdapter casts an item that is already a ServerEntry. SSHTunnelService has a String cast on an address and a raw Vector cast on getRoutes, and that file's Vector import goes away once the cast does.

The task is purely mechanical. I'm not touching the swallowed exception in createItemView or anything else it affects. One edge case: dropping the JSONObject cast in getItem means a non-JSONObject element no longer fails inside getItem. Callers that cast it themselves still fail, only later. To check, the project should compile cleanly and the list rows should inflate exactly as before.